The native express ad undercounts: closing an ad that never counted an impression still lowers the shared show count, skewing it below the real number of ads shown. Destroying the component also leaves the held ad and its card on screen. Closing should only undo impressions that were counted, and destroy should fully release.

Today onAdClosed2 decrements HTMonitor.showCount on every close. That includes the path where a newly loaded ad replaces one still held: the old one is closed first, even if it was never impressed. So the count drifts below the number of impressions actually recorded. The fix is to decrement only when `impressed` is true. I should confirm that this flag is set exactly where the increment happens and is reset for each new ad. The rest of the close path stays unconditional: closeContainer, lastCloseTime, setShowing(false) and listener.onClose.

destroy() currently just nulls activity, so the held nativeAd and its attached card outlive the component. I'll call closeContainer there and clear `initialized`. I'm deliberately not using onAdClosed2, so teardown does not fire the close listener. This probably relies on showAdView and requestAd checking `initialized`, which I need to verify.

Tests should cover two things. First, closing a never-impressed ad leaves showCount unchanged, while closing an impressed ad decrements it once. Second, after destroy the card is detached and later show calls do nothing.